The bookmark result observer does not line up with the breathing-category analytics API. After a bookmark is added or deleted successfully, it calls a tracking method and a screen-area type that the rest of the breathing-category code no longer uses. Bookmark and un-bookmark clicks should be reported through the same element-click tracking and screen-area values as the other breathing-category interactions, so the analytics stay consistent and the file compiles.

At present, BookmarkResultObserver4 casts activity.toolbarBehavior.value to BreathingCategoryTracker on a successful add or delete. It then calls trackBookmark with the category, the bookmark or bookmark-delete action parameter, and AnalyticsScreenArea.SCREEN_AREA_CONTENT_AREA. The activity now builds toolbarBehavior as a lazy of BreathingCategoryTracker, and its own back-navigation tracking calls trackElementClick with ScreenArea values. So the observer should use that same method and enum. I'm not adding a bookmark-specific wrapper, because trackElementClick already takes a label, an action and a screen area, and a separate entry point would only drift.

Both branches need the same fix: bookmark add and bookmark delete. The arguments keep their order. The loading-state handling stays as it is: setLoadingState(true, null) while loading, then setLoadingState(false, callback) and reloadData() on success. I should check whether any other callers of trackBookmark or AnalyticsScreenArea remain. A test should check that a success status sends one element-click event with the category, the correct action value and the content-area screen area. It should also check that a loading status sends no event.